Animated GIFs requested at non-square target sizes get decoded at the wrong sample size. Each GIF dimension is compared against the wrong requested dimension, so frames can come out blurrier or larger than needed. The sample size should follow the requested width and height.

The decoder picks a sample size from the largest power of two not above the smaller of the two dimension ratios, with a floor of 1. Right now it divides header.width by i2 and header.height by i. I take i to be the requested width and i2 the requested height, which I still need to confirm at the call site. If so, the axes are crossed. The code comment only uses i = i2 = 100, so square targets hide the bug. With an 800x200 GIF and a 100x200 target, the current code gets min(4, 2) = 2 and downsamples. The correct pairing gives min(8, 1) = 1.

The fix is to pair width with i and height with i2. I keep the min == 0 guard and the Math.max(1, ...) floor, since a target larger than the GIF still has to give 1. A test should use a non-square target like the one above and check that the sample size comes out as 1, not 2.